The profile photo tests only check that some file reaches the backend, not that it is the picture the driver actually took. The image path through camera capture, crop and upload could send a blank or wrongly sized bitmap and the tests would still pass. The tests should prove that the uploaded image keeps the captured picture's size and colour.

In the profile-earnings test I hand the camera result a fresh 64x48 ARGB_8888 bitmap. Such a bitmap is fully transparent, so even when the uploaded bytes decode, nothing ties them to what was captured. The test checks the upload path's shape and the stored profileImage URL, then decodes the sent file and stops there. In the sign-up test the only check is assertNotNull on the stored file. I want the picture itself to be verified. So I fill the capture with Color.GREEN, decode what the backend received, and assert a width of 64, a height of 48 and a green centre pixel at (32, 24).

The tests run in Robolectric, so real pixels depend on the rest of the setup. Robolectric's own shadow of MediaStore.Images.Media.getBitmap returns an empty 100x100 bitmap. I replace it with a shadow that decodes the Uri's stream the way Android does and register it in robolectric.properties. The sign-up test also needs native graphics mode so bitmaps hold real data. Its expectations are a 40x40 image with blue at (20, 20), and the fixture that produces that image is probably worth a second look. The image may pass through the camera's JPEG, so exact pixel equality is too strict. I put a shared assertColour helper in AppTest that allows each channel to differ by up to 4 and reports the pixel in hex when it fails.